When the clinic notification settings screen fills in its two switches from the loaded settings, the shared change listener fires and sends the settings back to the server, even though the user changed nothing. Displaying stored settings should not send any update. Only real user toggles should.

Both switches, switchNotification and switchAutomatedAnalysis, share one OnCheckedChangeListener. On every toggle it reads both switch states and sends them together. bindSettings calls setChecked on each switch from the loaded ClinicNotificationSetting, and setChecked triggers the listener whenever the state actually changes. So loading the settings can send one or two updates. The first one can also carry a half-applied state: notification is already set, but automated analysis is still at its old value.

I'll add a fragment-level flag. bindSettings sets it before the two setChecked calls and clears it after them, and the listener returns early while it is set. I could instead detach the listener, set the values, and reattach it on both switches, but that repeats the listener wiring. A single flag is simpler, and it is safe because everything runs on the main thread. A test should check that binding settings sends no update and that a user toggle afterwards still sends both current states.